We have no test for a prescription order where the delivery address changes at checkout. Today a user can attach a prescription image for an Rx medicine in the cart, go to payment, type a new address on the payment screen, and place a cash-on-delivery order. We need coverage proving the order still carries its prescription after that detour, since losing it would block the pharmacy from filling the order. The existing new-address test also fills in only street and city, so the address it submits is incomplete. It should enter a realistic address, pincode included.

The existing test deliverToANewAddressAndSeeItOnTheOrder does its address work inline, inside the lambda passed to checkout. It taps tvPrice on the payment screen and moves to AddressActivity. It waits for editCity to fill, sets the street to "Park Road" and the city to "Guwahati", and taps btn. It then hands the form's result back to the payment screen with receiveResult and waits until "Park Road" shows. The pincode is never set, so the address submitted is probably whatever prefilled value the form had. The test also stops waiting as soon as the text appears, without checking whether the cart data behind the screen has reloaded.

The new scenario needs the same address steps, but it cannot use the checkout helper. An Rx item forces a detour through AttachPrescriptionActivity before the payment screen. So I'm pulling the steps into a private newAddress(pay) helper that both tests call. The first test's body shrinks to checkout(R.id.rb_cod) { newAddress(it) }.

Two things change inside the helper. First, it also enters the pincode "781001". The form binding doesn't seem to give a direct handle for that field, so I find it by position. It is the view two places after editCity in the same parent, after the state field, and I leave a comment saying so. This is fragile if the layout order changes, but it doesn't touch the production layout. If a binding id exists for the field I'd rather use it, and that still needs a look. Second, the wait now also requires pay.mViewModel.getcartResponse.value to be non-null. Picking an address appears to reload the cart, and placing an order before that finishes would make the Rx test race.

The new test, anRxOrderKeepsItsPrescriptionAcrossAnAddressChange, works like this. It adds "Amoxicillin" from the tablets list and opens the cart. It taps btnProceed and lands on AttachPrescriptionActivity. There it taps image_order and answers the GET_CONTENT chooser with a small PNG. I write that file into cacheDir with ImageIO, which gives real image bytes without needing a fixture. The PickedImagePreview shadow, set in @Config, probably keeps the preview from breaking under Robolectric; that is worth checking. The attach screen's result goes back to the cart, and the payment screen follows. I wait for tvWalletAmount to read "500.00" so I know the screen has loaded. Then I change the address, choose rb_cod, and tap tv_proceed_to_pay, ending on MedicineOrderComplete.

The assertion goes to the API, not the UI. I take the newest order from get_orders for user "1" and require that get_order_detail lists exactly one prescription. Checking the server side pins down the real risk, which is the payment screen losing the prescription reference when it rebuilds state for the new address. Counting exactly one also catches a duplicate upload. Taking .last() assumes new orders are appended at the end; that holds for the fake backend I think, but it deserves a check.

Edge cases are mostly about timing. The form must prefill before I overwrite it, and the cart must reload before I pay, and both waits cover this. The existing test's final assertion that the detail view shows "Park Road, Guwahati" should still pass, since street and city are unchanged. The tests use RadioButton, Uri and Config, so those imports need to be present in the test file.